The store goods detail screen's video player sets its colours with raw integer literals: 0xFF000000 for the container background and 0 for the bottom bar. Readers must decode these by hand. They should read as named colours, matching how the goods list screen is being cleaned up.

Right now the container LinearLayout around YuStandardGSYVideoPlayer gets setBackgroundColor(0xFF000000), and the player's bottom container gets setBackgroundColor(0). Both values are correct, but you have to know that opaque black is 0xFF000000 and fully transparent is 0 to follow them. The list activity does the same thing: it clears vvGoods to 0 once MEDIA_INFO_VIDEO_RENDERING_START fires. I'm switching that to Color.TRANSPARENT, so this activity should use Color.BLACK and Color.TRANSPARENT too. I'm not adding colour resources, because these are fixed values used in code and never themed. The android.graphics.Color constants hold the same ints, so nothing changes at runtime.

This file probably needs an import for android.graphics.Color. I should check whether it already has one, since the list activity needed it added. A test can't really see any difference. The real check is a compile plus a look on screen: the black square behind the player and the invisible bottom bar should look as before.